The profile editing screen misbehaves when things go wrong. If copying a picked gallery image fails, nothing happens and the user gets no feedback. An empty upload reply, a null save response, or a save response with no "@@" flag crashes the handling and leaves the screen in a bad state. One background task can leave its progress bar spinning. The download status is marked complete before the photo download has actually finished. Streams and connections are also left open. Every one of these failures should end cleanly, with clear feedback and accurate status.

In the REQUEST_CODE_GALLERY branch, the picked image is copied into mFileTemp through an InputStream and a FileOutputStream. Both are declared inside the try block, and the catch is empty. Any failure therefore leaves whichever stream was open unclosed, and the user just sees nothing happen. I'll move the declarations above the try so the catch can reach them. A small static closeQuietly helper that takes a Closeable and ignores null and IOException fits here, because the catch has no use for a second exception. The catch will also log the error and show a short toast saying the image couldn't be loaded. On the success path the streams are already closed before startCropImage, so that path stays as it is.

The upload method keeps only the last line of the HTTP body in sResponse. With an empty body that value stays null, sResponse.contains("success") throws, and the catch passes the exception on. The BufferedReader is never closed and the client's connection manager is never shut down. I'll wrap the read loop in a try/finally that closes the reader and calls getConnectionManager().shutdown(). The success check will then test for null first. An empty reply now simply leaves Settings.Profile_PIC unchanged, and I'll update the comment to say so.

The profile save callback splits response on "@@" before it checks response for null, so the null check comes too late. It then reads sp[1] with no length check, so a message without the separator throws. I'll move the split inside the null branch and require sp.length > 1 before comparing sp[1] to "1". A reply without a flag then falls through to the existing dialog, which shows sp[0]. That is fine for any response not made up only of "@@" separators, because split then returns at least one element. A null response currently does nothing visible. I'll give it an else branch that calls Utils.showInternetErrorMessage, which matches how network failures are probably reported elsewhere. I should check that this helper behaves well when the progress dialog is still open, since the null path doesn't call Utils.closeProgress.

In another task, the finally block that clears Settings.mAsynTask doesn't hide progressBar, so an error path can leave it visible. Hiding it in that finally covers every exit. The simpler choice of hiding it in each branch would miss the exception paths.

For the photo download, the HttpURLConnection is local to the try block and the input stream is never closed. Meanwhile Settings.Download_file_status is set to "Complete" in the outer method's finally, which runs as soon as the task is handed off, while the download may still be running. I'll hoist con out of the try, close the stream and disconnect in the download's finally, and set the status there, so it reflects the actual end of the download, whether it succeeded or failed. The outer finally goes away. I'll keep the assignment in the outer catch, because if the hand-off itself throws, no download will ever set it. Closing the stream after decodeStream has returned, even with a null bitmap, is harmless.

Tests should cover several cases. A gallery URI that fails to open should produce the toast with no crash and no leaked file handle. An empty upload body should leave Profile_PIC untouched. A save response without "@@" should show its text in a dialog. A null save response should show the internet error. A failed download should still end with Download_file_status set to "Complete" and the connection disconnected.